The available-voucher screen still starts its voucher loading and voucher selection through hand-built coroutine block objects and imports view-model and UI classes from the old core wallet packages. Other wallet screens are moving to the shared wallet view-model package, so this screen is now out of step with them and probably no longer resolves its imports. I want it to load vouchers page by page and submit the chosen vouchers through the same shared wallet helpers as the rest of the app, with paging, empty state and back-press handling working as before.

Right now the scroll-triggered page load builds a `liveData` on `Dispatchers.IO` plus the view model's scope, and passes an `AvailableVoucherFetcher(_payment, 15, current)` object as the `block`. The selection step passes a `VoucherSelector` object built from the selected vouchers (an empty list when `pressedBack`), `_payment.transId`, `_payment.terminalId` and `pressedBack`. `EmptyVoucherItem` and `AvailableVoucherViewModel` come from `app.core.wallet`, while the helpers come from `app.wallet.viewmodel`. The other wallet screens now take their view models from `app.wallet.viewmodel` and call plain suspend functions inside a `liveData` lambda, so this activity is the odd one out.

I'll do the same here. Each `liveData` call keeps its context argument, and a trailing lambda calls `availableVouchers` or `selectVouchers`. I'm choosing this over keeping the block classes because it matches the merchant QR, promo code, welcome and view-QR code. The argument order needs care. The old fetcher took the page size 15 before `current`. The terminal-load call in the view-QR observer now passes `(terminal, 0, 15)`, so the offset comes before the count. I'll write `availableVouchers(_payment, current, 15)` so the offset and page size don't get swapped. I'll also move the `EmptyVoucherItem` and `AvailableVoucherViewModel` imports to the `app.wallet` packages.

Since the result now comes from a lambda, I'll type `voucherObserver` and `resultObserver` as observers of `Any`. This matches how the merchant QR and detail screens declare theirs. `AvailableVoucherObserver` and `AvailableVoucherResultObserver` probably already accept `Any`, but I need to check before relying on that. The `scrollListener.loading = true` assignment sits inside the listener's own callback. It probably reads better as the listener's own `loading` flag. I need to confirm that this `loading` resolves to the listener's property and not to some activity-level property.

Some behaviour should stay unchanged: the progress item is added only when `current > 0`; `payableText` is disabled before selection; on back press an empty list is sent together with `pressedBack`. A test should pin down that the first page requests offset 0 with 15 items and the next page requests offset `current`. It should also check that a selection after back press sends an empty list, and that results still reach the same observers while the activity is started.